Across the overlay views, dialogs and the color picker, every `findViewById` result is cast explicitly to the target widget type. `findViewById` is generic now, so these casts are redundant. They clutter the code and produce lint/IDE warnings about unnecessary casts. The wanted outcome is that the lookups assign straight to their typed fields and locals, with no casts, and that no imports are left unused. Behaviour must not change: the same views are found, wired to the same listeners, in the same order.

Right now `ColorPicker.initViews` casts each lookup: `CheckBox` for `cbColorful`, `LinearLayout` for the two colorful panels and `buttonsPanel`, `ColorView` for `cv`, and `ScrollView` for `svColorView`. In the mode-button loop it also casts each `buttonsPanel.getChildAt(i)` to `Button` before calling `setOnClickListener`. The same pattern appears in AboutDialog, ActionDialog, ProcessDialog, DeleteOverlay, ConfirmationMessage and the two dialog fragments. The casts were only needed when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the casts add nothing. The project probably compiles against a recent enough SDK already, but I still need to confirm that.

For `findViewById` I just drop the cast and let inference fill in the type. `getChildAt` is not generic, so there I cannot simply remove the cast and keep the `Button` type. But `setOnClickListener` is defined on `View`, so the `Button` cast was never needed. Calling the method on the child directly also drops the last use of `android.widget.Button`, so that import goes. I keep `CheckBox`, `LinearLayout` and `ScrollView`, which still type the fields. One place needs care: DeleteOverlay chains `inflate(...).findViewById(...)` into a field. Inference should still pick `TableRow` from that field's type, but I will check that it compiles.

At runtime nothing changes. A mismatched view used to fail at the explicit cast and will now fail at the compiler-inserted cast on assignment, so a wrong layout type still fails. The loop over `buttonsPanel` no longer requires its children to be Buttons, which only loosens things. No new tests are needed. A build plus the existing UI tests that inflate these layouts should show every view still resolves and gets its listener.